CachableWebViewer configures its WebView cache mode with a bare -1 and a comment explaining what that number means. Across the app, Android framework values appear as raw integers. The cache mode should be stated by its framework name so readers don't need comments to decode it.

In the CachableWebViewer constructor, outside edit mode, the code calls getSettings().setCacheMode(-1). A comment beside it says -1 is WebSettings.LOAD_DEFAULT. The call works, but the meaning lives only in the comment, which can drift from the code. A reader also has to trust it rather than see the constant. Other classes have the same habit: raw colors, MotionEvent actions, View visibility values and HTTP status codes. So this is one piece of a wider cleanup to use the named framework constants.

I'll import android.webkit.WebSettings, pass WebSettings.LOAD_DEFAULT, and drop the now-redundant comment. The constant has the value the comment names, so behavior doesn't change. The locale check and everything after it stay as they are. No new test is needed beyond confirming the cache mode set is still LOAD_DEFAULT. Similar literals elsewhere still need a look, but that work is being handled alongside this.